Lazily held values across the codebase are typed as a project-local LazyValue wrapper instead of the standard Kotlin lazy type. PaywallTimerComposable's settings field and constructor use it, like many other classes. They should all use the standard type, so that LazyFactory results and Kotlin code interoperate without a parallel abstraction.

PaywallTimerComposable stores its settings as a LazyValue. The constructor takes a LazyValue alongside onTimeout, backgroundColor, state and onItemClick. The same wrapper shows up in LoginCheckAction, DotsMenuHelper, CoverDotsMenu, ProfileActions and others, and LazyFactory.create is assigned to it. The LazyValue name duplicates the standard kotlin.Lazy, which probably means Kotlin call sites and Java call sites disagree on the type. I'll switch the field and the constructor parameter to kotlin.Lazy and add the import. I'm not adding an adapter, because another wrapper would just keep two types alive.

This is one piece of a wider sweep. Every producer passed into this constructor has to hand over a kotlin.Lazy now. LazyFactory.create's return type also needs a look, since callers elsewhere assign its result directly to Lazy. Settings reads should keep going through getValue, which kotlin.Lazy provides, so the behaviour stays the same. A test only needs to check that the class compiles and that settings resolves lazily when the composable renders.